When a selling price is edited in the stock view, the audit trail can end up recording the wrong old value instead of the price as it stood before the edit. The audit should keep the pre-edit exclusive price, so that price changes can be traced reliably.

The change-price dialog writes a SysAudit entry on save, and it reads the old value from old_price.EXCL at that moment. That value is probably not the pre-edit one any more. The dialog's field listeners derive the exclusive price, markup and GP as the user types, and old_price is likely the same object those listeners update. If so, by save time its EXCL already holds the new figure. The fix is to capture the exclusive value into a final local, oldExcl, at the start of each call that binds the dialog, and log that. The dialog instance is reused, but its views and listeners are bound afresh on each call, so the snapshot belongs there. Copying the whole price object would also work, but the audit needs only this one number.

A brand-new price must still log 0, so the null check moves into the snapshot unchanged. In the test, I read price("1").EXCL before opening the row and editing. I then query core.db for SysAudit OldValue where FieldName is 'SELLPRICE', and assert that it equals that earlier value.